After an ID side is uploaded, the capture flow rejects the scan when the SDK's own score floors say the image is bad: classification, glare below a fixed floor, sharpness below a fixed floor, shadow confidence too high, or unreadable. These checks duplicate what the document analyzer already enforces on the camera frame before the picture is taken. Users can get bounced back for glare or blur on a picture that already passed those checks. The upload should fail only when the backend itself reports an error. That failure should still count toward the module's configured number of capture attempts.

Today `IdCaptureRepository` builds an `UploadIdScanRequest`, picks `BackIdScanUpload` or `FrontIdScanUpload`, and passes the response to a private extension, `ResponseIdScan.uploadError(documentType)`. That extension turns the response's scores into an `IdCaptureUploadError`. A false classification becomes `UnacceptableId`. Glare below `MIN_SCORE` (20) becomes `Glare`, unless `getSkipGlareBack`/`getSkipGlareFront` is set for that side. Sharpness below 20 becomes `Blur`. `shadowConfidence` above `MAX_SHADOW` (1.0) becomes `Shadow`, and a false readability becomes `Readability`. The backend's `getError()` is never consulted here. So we second-guess the server with thresholds of our own, even though the capture screen's analyzer already judges glare, blur and framing on the live frame.

My plan is to drop the extension and its two constants and throw on `response.getError()` instead. I'm keeping the retry wrapping exactly as it is: when `idScan.captureAttempts` is in `1..uploadAttempts`, the error gets wrapped in `IdCaptureUploadError.RetryCountLimit`, otherwise it is thrown as is. A zero attempt limit therefore still never hits the limit. I could instead keep the extension and just fall back to `getError()` first, but that would leave the duplicated score floors in place, and removing them is the whole point. The `ResponseIdScan` import goes away because nothing here names the type any more. A short comment will say why the analyzer, not the repository, owns image quality. The remaining result mapping (skip-back-capture, `ResultCode.SUCCESS`) stays untouched.

Some things need a look. Callers or UI code that map `Glare`, `Blur`, `Shadow`, `Readability` or `UnacceptableId` to hints may now be dead paths, and the hint-per-verdict tests should be driven by the analyzer instead. Tests should pin down three things. A response with low glare or sharpness but no error must succeed. A response carrying an error, for instance the front scan without a face built with a `ScanFacesNotFoundServerError`, must throw that error. And once the attempts reach the limit, that error must arrive wrapped in `RetryCountLimit`.